When the submit button is tapped, the form shows a toast for each invalid field but still sends the request, even when the phone number or pin is too short. Those requests are refused anyway in onServiceAvailable. A short phone or pin should stop the submission on the spot, while every relevant warning is still shown.

Right now onClick in ValidationClickListener runs four length checks with AppHelpers.trimmedTextLength: name, address and pin below 6, phone below 10. Each failed check only calls AndroidDesignHelper.showStatusToast. Nothing stops the method, so it always goes on to set applicantActivity.flow to "UserInput" and starts the request. The phone and pin cases are the ones onServiceAvailable refuses, so a bad phone or pin leads to a round trip that cannot succeed. I want to keep every check running so the user still sees all the toasts from one click. So instead of returning at the first failure, I set a local boolean in the phone and pin branches and return after the last check. Name and address keep their current behaviour of warning without blocking. The comment above the checks needs updating to say this.

A test should cover four cases. A short phone alone, or a short pin alone, stops the request and leaves flow unchanged. A short name or address with a valid phone and pin still submits. With several fields invalid, a toast appears for each one.